The media detail screen's content composable no longer lines up with the current APIs. It reads the rating controller's state and asks the media item whether it is a series through calls that have changed. The screen should observe the controller's state and tell TV series apart correctly again, so the detail page builds and shows the right content.

In the content composable, `accountState` comes from collecting `viewModel.state` through a two-argument `SnapshotStateKt.collectAsState`, and `isSeries` comes from `item.isSeries()`. The controller now exposes its state through a `getState()` accessor. The collect call probably needs the full form: flow, a null context, the composer, a changed mask of 0 and a default mask of 1 so the context argument falls back to its default. On the media item, the series check is now `isTvSeries()`. I am swapping in those names and keeping everything else the same, including the comment saying that collecting as state makes the content recompose on each emission.

The remembered lambdas below capture `isSeries` and `accountState`. Their change checks still key on those same locals, so nothing there should need touching. I still need to confirm that `isTvSeries()` means the same thing the old check did, and to look for any other callers of the old names. A test should check two things: a TV series item still takes the series path, and a new state emitted by the controller recomposes the screen.